In SchemesFragment, the single JSON object taken from the scheme array is held in a variable named `schemes`, which reads as if it were a collection. This misleads anyone building the registration request. It should be renamed to describe what it holds, matching a naming cleanup across the app, with no change in behaviour.

Right now the registration block fetches one entry with schemeArray.getJSONObject(config.getSelect_scheme()) and stores it as `schemes`. It then reads its "id" into the "scheme_id" post parameter next to auth_key, donate_type 3 and user_id. The plural name suggests a list, and it sits near both schemeArray and selectScheme. The existing comment already warns that the posted scheme is the one at config.getSelect_scheme() and not selectScheme, so a clear name for this local matters. I'll rename it to `scheme`. The same kind of rename is going into other files, such as notificationObj, configuration, razorpayPaymentID and items in GalleryAdapter.

This is a local variable inside one try block, so there is only one other use to update, the getInt("id") call. Nothing outside the method can depend on the name. The JSONException behaviour stays as it is: fields put before a failure still go out. A test only needs to confirm that the built postParams still carries the id of the scheme at the configured index.